The drag-to-reorder list on the "add to my stocks" screen is still tied to the generic mine-list adapter. The screen now needs its own adapter. DragListView should accept that adapter so that reordering keeps working and setting the adapter does not fail with a cast error.

DragListView keeps a typed reference, mAdapter, and fills it in setAdapter by casting getAdapter() to MineListAdapter. The comment already warns that any other adapter makes the cast throw. StockAddMineListScreen is moving to a StockAddAdapter, so once that screen passes its new adapter in, the cast fails. The drag helpers that rely on mAdapter probably stop working too.

I could loosen the field to a shared interface or to ListAdapter. The drag logic, though, probably calls adapter-specific methods to swap and refresh rows, and this view serves only that one screen. The simplest consistent fix is to retype the import, the field and the cast to StockAddAdapter and update the warning comment to match. Any other screen that still passes a MineListAdapter into DragListView would then throw, so that needs a look. StockAddAdapter also has to provide whatever methods the drag code calls on mAdapter. A test should set a StockAddAdapter without an exception and confirm that dragging a row reorders the list.